On the public toilet map screen, tapping the route button on marker A before the first location fix arrives tries to plan a walking route from an unknown start and can crash. The button should do nothing until a position is known. Leaving the screen should also release the route search object.

The click listener on the marker's route button calls searchRoute with mCurrentLatLng and mMarkerA.getPosition(). mCurrentLatLng is probably only set once the location callback delivers its first fix, so a fast tap passes a null start point into the route planner. The Baidu search would then probably throw or return an error. The simplest fix is an early return when mCurrentLatLng is null, before searchRoute runs and before the "路线" toast shows. That way the user isn't told a route is coming when none is. I could queue the request until a fix arrives, but that adds state, and a silent no-op is enough because the user can just tap again.

Separately, onDestroy stops mLocClient and tears down the map view, but it never destroys mSearch. The route search object outlives the activity and may still deliver a result to onGetWalkingRouteResult afterwards. Calling mSearch.destroy() next to the location client shutdown frees it. I still need to check that mSearch is always initialized in onCreate so the destroy call can't hit null.

A test should tap the route button before any fix and confirm that no search starts and no toast appears. It should also confirm that finishing the activity destroys the search object.